Settings has no screen for alarm options like volume, the gradual volume ramp-up, the first day of the week and the default ringtone. Users need that screen so they can preview sounds and adjust these behaviours, and any preview sound must stop when they leave it.

The deferred-action lambda dispatches on an integer kind and casts its argument to whichever screen that kind belongs to. Kind 6 resumes the splash ad and kind 8 follows right after, with no kind 7 between them. The new alarm settings fragment plays ringtone previews through the ringtone callback lambda. Those previews need a deferred hook that stops playback, probably when the fragment pauses or is torn down. So I am adding kind 7, which casts its argument to AlarmSettingsFragment and calls stopPlayback, and I am importing that fragment here.

A separate Runnable class would be simpler, but this dispatcher is the pattern the rest of the code already uses. Each case ends with a break, so the new case must not fall into kind 8. The fragment itself still has to provide stopPlayback and DEFAULT_VALUE, and whoever builds the lambda must pass kind 7 with the fragment as its argument. A test should check that kind 7 stops a playing preview and leaves the other kinds alone.